Text buttons across the app are drawn through a helper called `U.V1_2.w`. The name says nothing about what it does, so anyone reading a dialog, player control or settings row has to look up the target to learn it is a text button. Every call site should use a clearly named text-button entry point instead. Behaviour and appearance must stay exactly the same.

In this file, each of the three dialog-style content lambdas remembers a `Function0` click handler with `updateRememberedValue`, closes the replace group, and then calls `U.V1_2.w`. The arguments are the handler, nulls and defaults for the optional slots, a `ThemeColors` content lambda (`themeKeyAk`, `themeKeyZ`, `themeKeyB`), the composer, and the flags `805306374, 510`. The call is a text button, but the name hides that. This is a rename at the call sites only. I keep every argument, including the changed/default bitmasks, because any change to those would alter recomposition and defaulting behaviour.

Other choices are possible. I could add a local wrapper per file, or shrink the argument list by leaning on defaults. Either would change the call shape that the composer flags are tied to, so I point every caller at the same `material.MaterialCalls.TextButton` with an identical signature. The same swap goes into the other composable lambdas: player controls, the home screen group and series actions, cloud sync and playlist confirms, and the cached hero lambda. Files that import `U.V1_2` switch that import to `material.MaterialCalls`. The call in `ComposeLambda` that passes `ButtonDefaults.textButtonColors` and a mask of 494 has to come across unchanged. I also need to check that `TextButton`'s parameter order truly matches `w`. A test should render one of these dialogs, click the button, and check that the remembered handler fires and the label content appears.